The flight search results activity still points at several older types for sharing, fee data and search and results tracking, while the rest of the code now uses their replacements. The screen therefore no longer lines up with the current APIs: the override that exposes fee data must match its interface's return type, and the tracking calls should go through the current trackers. Please bring the activity in line with the current types without changing what it does. Price alerts, result and ad clicks, inline form open and close, list views and expired-search restarts should still be tracked exactly as before.

The activity holds a `ShareReceiver` field named `shareReceiver` and overrides `getFeesResponse()`, which returns a `FeesResponse` taken from `viewModel.getCurrentSearchState().getFeesResponse()`. For tracking it makes static calls on three classes. `ElvaVoTracker` records price alert creation and removal, result clicks (including the private-deals login path), inline form opening and closing, and ad clicks. The ad-click call uses the fully qualified name. `SearchResultsTracker.trackListActivityView` runs in `trackActivityView`, and `ExpiredSearchTracker.onExpiredSearchRestarted` runs in `trackRestartSearch`.

These are the older types. The project now has `share2.ShareSession`, `FlightFeesSettings` in the flight service package, and `FlightResultsTracker` and `FlightSearchParamsTracker` in the elvavo tracking package. List-view tracking now sits on `FlightSearchUrls`. That class's name is unclear for something that tracks, but it is where `trackListActivityView` lives. The activity probably stops compiling as soon as the override's interface and the view model state return `FlightFeesSettings`. So this is mainly a matter of matching signatures, with no new behaviour.

I plan to swap each import and each call site directly and leave every method name and argument list as it is. The replacement trackers should expose the same static methods with the same parameters: `onCreatePriceAlertClick`, `onRemovePriceAlertClick`, `onResultClick(result, position)`, `onInlineFormOpened`, `onInlineFormClosed`, `onAdClick(position)` and `onExpiredSearchRestarted(pageType, request)`. I still need to confirm each one and check that the events they fire are the same. I could add adapters or keep the old classes as thin delegates, but that would leave two routes to the same events and keep the old names alive. A direct switch is cleaner. I am also not renaming the `shareReceiver` field or the `getFeesResponse` method. The method is an override, so its name is fixed by the interface. Renaming the field would be churn outside the purpose of this change.

The edge cases are small. The fully qualified `ElvaVoTracker.onAdClick` call is easy to miss because it does not go through the `ElvaVoTracker` import, so it has to be updated by hand. Once all references are gone, the old imports have to go too, or the file will fail to compile where those classes no longer exist. I also need to check that `ShareSession` supports whatever this activity does with `shareReceiver` in parts I am not touching. That probably means registering and unregistering around the lifecycle. Also, `viewModel.getCurrentSearchState().getFeesResponse()` must really return `FlightFeesSettings` now, or the override will not type-check.

Nothing else should need to change if the other types already exist. I do need to check that the interface declaring `getFeesResponse()` now returns `FlightFeesSettings`. The callers of that method should also read the same fields from the new type that they read from `FeesResponse`.

The first test is that the module compiles. After that, tests should confirm that every user action still records the same tracking event as before. Adding and deleting a price alert should record the create and remove events. A result click, and the private-deals click that goes through login, should each record the click with its position. Opening and closing the inline form, clicking an ad with its position, viewing the list, and restarting an expired search with the correct page type and request should each record their events. A further check should confirm that the fee data the activity exposes matches what the search state holds.